The periodic check in LaunchMonitor's run method is cluttered. It copies the task field into throwaway locals, has a redundant early return, and uses a temporary for the tick counter. We want the cancel-on-disable and stop-after-limit logic easier to read, with behaviour unchanged.

Right now run() cancels this.task when enabled is false, through a local Future copy. Inside the null check it returns early, even though the method returns straight after that check anyway. Further down, it increments tickCount through a nextTick temporary, and when the count reaches 120 or more it cancels the task, again through a copied local. None of this changes the outcome. It just makes a reader work harder to see that both paths do the same thing: cancel the task with interruption if one exists.

I'm going to reference this.task directly, drop the inner return, and use a plain this.tickCount++ followed by the >= 120 comparison. A shared cancel helper would also work, but two three-line blocks don't justify it. One thing to keep in mind: reading the field twice means a concurrent reassignment of task could slip between the null check and the cancel. It's probably only set on one thread, but that still needs a check. A test should confirm that disabling cancels the task and that the 120th run cancels it, and that neither path fails when task is null.